The shift editor's row lambda receives its fourth argument as a value of the unclear type `ir` and calls it `layoutInfo`. It is actually the context menu's colour settings, the same value the menu content uses elsewhere. The name misleads anyone reading or changing the shift editor. I want the argument typed and named for what it is, with rendering and recomposition behaviour exactly as they are now.

Today `ShiftEditorLambda` casts `p3` to `ir` and stores it as `layoutInfo`. It feeds that value into `composer.changed(...)` to set the 2048/1024 bits, then passes it as the third argument to `ShiftEditorContent.shiftEditor`. In the menu code, the same kind of value is handed to the remembered scope's content call, which is clearly the colours for the menu. So "layout info" is simply wrong. The surrounding code is moving from `ir` and `jr` to `ContextMenuColors` and `ContextMenuScope`. I want this lambda to follow: cast `p3` to `ContextMenuColors` and name it `colors`.

I could keep `ir` and only rename the local, but the type would stay opaque and would no longer match its callers. The change must not alter behaviour. The `changed2` bit checks stay the same, and so do the repacking expression passed to `shiftEditor` and the `599187`/`599186` skip test. Only the static type and the name differ. `shiftEditor`'s third parameter must also accept `ContextMenuColors`, and that signature and any other callers still need a look. `composer.changed` compares by equality, which is probably unaffected as long as it is the same class under a clearer name. A test should check that the shift editor still gets the same colours and still skips recomposition when the colours are unchanged.